The feedback dialog composable is hard to read. Its invoke parameters are named first and second, which says nothing about their roles. Each branch also re-extracts the changed flags with a cast to Number and intValue, even though the argument is already an Integer. I want clear names and plain unboxing, with rendering behaviour unchanged, so the file matches the cleanup going on in the surrounding feedback and share UI code.

FeedbackComposable.invoke takes a Composer and an Integer, but names them first and second. Both switch branches, kind 1 and the default, copy them into locals: composer, and changed via ((Number) second).intValue(). The cast is redundant because the parameter is already typed Integer, so auto-unboxing yields the same int. The generic names hide that the second argument is the changed bitmask that drives the (changed & 3) != 2 skip check. I'll rename the parameters to composerArg and changedArg. That follows the scopeArg and changedArg style in FeedbackFormScreen, whose parameter I'm also renaming from composerArg to composer.

I'm keeping the local composer and changed variables rather than renaming uses throughout the branch bodies. That keeps the edit small and leaves the bit checks reading the same. Behaviour has one subtle point. Unboxing a null Integer still throws, exactly as intValue did, so nothing changes there. There's nothing new to test; existing rendering of both kinds, including the skip path when the low bits equal 2, should behave identically.